The data binding classes for the course module's layouts, such as activity_sku_category_item, item_label_content, item_exclass_task and item_goods_list, use a binding component type and an inflation helper from a package named `unnamed`. That package is not part of the androidx data binding library these classes extend, so they don't fit the `ViewDataBinding` base class and are hard to build and use alongside the rest of the app. Every binding class should use the standard androidx data binding component and inflation utilities, with the same public `inflate` and `bind` entry points, so the module builds and behaves like normal data binding.

Right now `ActivitySkuCategoryItemBinding` extends androidx `ViewDataBinding`, but its constructor takes an `unnamed.BindingComponent` and hands it to `super`. Every static `inflate` and `bind` overload without a component parameter gets its default component from `unnamed.BindingInflater.getDefaultComponent()`, and the layout-specific inflates go through `BindingInflater.inflate`. Where the `unnamed` package comes from is unclear. What is clear is that the androidx base class is built around `DataBindingComponent`, and the library's own entry point for inflating and binding is `DataBindingUtil`. Passing an unrelated component type into the androidx constructor only works if the two types happen to line up, and I don't want to rely on that.

The fix is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, then retype the constructor and each overload's component parameter. I also change the delegating calls to use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The argument lists stay as they are: layout id `R.layout.activity_sku_category_item`, root, attach flag, and component. The no-root overload still passes `null` and `false`. The final `bind(view, component)` already calls the inherited static `bind(bindingComponent, view, layoutId)`, so only its parameter type changes.

I considered keeping the `unnamed` types and making them subclass or wrap the androidx ones. That keeps a second, parallel API that every binding class depends on for no gain. It also leaves callers with two component types that look alike but aren't interchangeable. Going straight to the library types removes that ambiguity. The fields `flyTag` and `tvTitle`, the constructor's view parameters and the public method signatures stay otherwise identical, so call sites that use the static methods shouldn't need edits. Callers that pass a component explicitly will now need to pass a `DataBindingComponent`.

The same edit applies to `ItemLabelContentBinding`, `ItemExclassTaskBinding`, `ItemGoodsListBinding` and the other binding classes that import from `unnamed`. I need to search the project for any remaining references to `unnamed.BindingComponent` or `unnamed.BindingInflater`, including the concrete implementation subclasses and any mapper classes. Any I miss will either fail to compile or keep the mismatch alive. In this file, the comment on the first `inflate` still says it delegates to `BindingInflater`, which becomes stale wording. The cast comment on `bind` still holds, since the cast itself is unchanged.

A test should inflate activity_sku_category_item through each `inflate` overload. It should check that the result is non-null, that `flyTag` and `tvTitle` are populated, and that the root is attached only when `attachToRoot` is true. It should also cover `bind` on an inflated view and confirm the returned binding refers to the same views. The comment says `bind` fails with a cast error on a view whose binding is of another class, so a test for that case is worth adding. Most of all, the module has to compile with no `unnamed` imports left.